LongHashSet no longer lines up with the shared sizing helper it relies on. The helper's members now go by different names, so the set's constructor, table initialisation and rehash path no longer match it. Bring LongHashSet back in line with the helper as it stands, with no change in behaviour: the zero-capacity empty table, the minimum table size, the growth budget and the growth step should all work as before. This matters because every caller that dedupes longs goes through this set. A regression test should cover growth from zero, duplicates, lookup and removal.

LongHashSet leans on SizeMath in seven places. The control field and the zero-capacity branch of initialize share an empty control array. The constructor turns a non-negative initialCapacity into a table size. initialize rounds requestedCapacity and clamps it to at least 7. The growth budget comes from SizeMath's growth allowance for the capacity minus the current size, both in initialize and in the in-place rehash branch. The other rehash branch computes the next capacity. In SizeMath as it stands now, these members are named values, grow, bitMask, shrink and expand, so the old references have to move across.

The easiest fix is to point each call at the matching new member. I won't add forwarding aliases back into SizeMath, because that would leave two names for the same thing. Some of the new names are unclear at the call site: bitMask stands where a log-ceiling rounding was used, and shrink stands where a growth budget is computed. So I still need to confirm that each one returns what the old call did. The table math depends on it. The sentinel shift uses newCapacity & 7, and the control layout assumes a particular capacity shape. If bitMask does not produce the same values, metadata sizing breaks without any error.

The edge cases are zero capacity and the first growth. new LongHashSet(0) must keep using the shared empty array, and its first insert must go through the rehash path with a correct growthLeft. A test should start from capacity 0 and insert 100 distinct multiples of 7919 to force several resizes. It should then re-insert 7919 and check that size stays at 100, look up one member, remove it, and confirm it is gone, that an absent value like 3 is reported absent, and that size drops to 99.